When the add-person form opens and loading the person's info fails, so that no position list arrives, the loading indicator never goes away. Picking a position radio button or pressing Next then crashes the screen. Instead, the indicator should close, picking a position should do nothing, and Next should show the "请输入增员岗位" prompt.

In AddPersonActivity, the radio group's onCheckedChanged listener and the form validation both read positionList.get(0) and the following entries directly, so a null positionList throws when the user picks a position or presses Next. positionList is probably null because the info request didn't succeed. In the two network callbacks, hud.dismiss() only runs inside the success branch. When the outer condition fails, nothing dismisses it and the spinner stays up.

I could load a default list or disable the radio group. Guarding is simpler and does not invent position data. The listener returns early when positionList is null. Validation shows "请输入增员岗位" and returns true, the same way it reports other missing input. Each callback gets an else branch that dismisses the hud. The test should open the form with a failing info request, wait for the hud, check rb_position_kh, click btn_next, and expect that toast without any crash.